The group QR code dialog loses track of which group it is showing when Android recreates it, for example after a rotation or process death. It then shows the wrong group or none at all. It should keep showing the same group's QR code after recreation.

GroupQrCodeDialog, a BaseDialog, holds the group in a `groupId` field, probably set by whoever creates the dialog rather than through arguments. The dialog overrides `onCreateView` to inflate `FragmentGroupQrCodeDialogBinding`, but nothing persists `groupId`. When the framework destroys and recreates the fragment, it builds a fresh instance with the default field value. The later setup code then probably queries with a meaningless id.

I'll write `groupId` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. When reading, I use the current field as the default so a fresh instance stays unaffected. Moving to fragment arguments would be cleaner, but it means changing every place that constructs this dialog, so saving state locally keeps the fix contained. `onCreate` runs before `onCreateView`, so the restored value is in place before any view work. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that the same group's QR code appears.